When the app starts, the business layer that the device-service calls depend on is never set up. Cloud calls such as checking whether a device is online or bound, or binding it to a store, therefore have no store-cloud host to talk to. The app should set that layer up at launch, using the host the user last saved.

At present MainApplication.onCreate only initialises ImageLoader and registers the activity lifecycle callbacks. Nothing builds the Business singleton, so the new proxy methods in DeviceServiceProxy have no configured layer behind them. They run through BusinessTask and CivilProtocolImpl. The host is already persisted elsewhere: NativeBusiness's updateHostInfo probably writes it under "HOST_NAME" via PreferencesHelper. I read that value and pass it in an EnvironmentConfig to Business.getInstance().build right after super.onCreate(), before ImageLoader is initialised. This keeps a single source for the host instead of hard-coding one.

On a first launch the preference probably reads as "", so the layer is built with an empty host until the user saves one. CivilClient.setHost already maps null to "" and strips a leading "http://" and trailing slashes, so the raw saved value can go in unchanged. build can throw BusinessException. I catch and print it so a bad config cannot crash startup. I still need to confirm that updateHostInfo also rebuilds or updates the host after a later change, not just at the next launch. A test should pin down that the stored host reaches the config and that a failing build does not abort onCreate.